The view models behind several item layouts (operation calculation, operation summary, deposit bonus, Indonesian bank message) should stop exposing their LiveData and collaborators as public fields and expose them as properties with accessors instead. The binding classes for these layouts still read the fields directly, for example `viewModel.isCryptoForm` and `viewModel.amountVisibility`. They will not compile, or will break encapsulation, once the fields are hidden. The bindings need to read through the view models' public accessors. Observation, null handling and what appears on screen must not change.

In `executeBindings`, each LiveData of the view model is handled in its own block, guarded by a dirty-flag mask such as `0x301L` or `0x380L`. Each block has a local that starts out null. When `viewModel` is not null, the block fills that local by reading a field directly, for example `viewModel.isCryptoForm`, `viewModel.commission` or `viewModel.conversionRate`. It then calls `updateLiveDataRegistration` with a fixed slot index from 0 to 7. That call runs even when the local is still null, so a cleared view model drops the observer on the old LiveData. The views are then updated from the LiveData values.

The problem is the direct field reads. The view models are probably moving to properties that are backed by private fields and reached through getters. Once that happens, `viewModel.amount` and the rest no longer resolve. The fix is to call the accessor for each one. Most become `getX()`. The two boolean-style names, `isCryptoForm` and `isConversionRateGone`, keep their `is` prefix as the method name: `isCryptoForm()` and `isConversionRateGone()`. Summary's `hideConversionRate` becomes `getHideConversionRate()`, so I have to match whatever each view model actually declares rather than apply one rule to all of them. I could instead keep the fields public and annotate them. That would keep the bindings untouched, but it defeats the point of hiding the state, so I go through the accessors.

Only the read expression changes. The dirty-flag masks, slot indices, null-guarding and the unconditional `updateLiveDataRegistration` calls all stay as they are. One thing I depend on is that every getter returns the same LiveData instance on every call. If one built a new LiveData each time, each rebind would register a fresh observer, and identity checks in the registration logic would misfire. That still needs a look in each view model. A null view model still leaves every local null, so null is what gets applied to the views, as before.

The same rewrite is needed in the sibling bindings: `ItemOperationSummaryBindingImpl`, `ItemOperationCalculationBindingImpl`, `ItemDepositBonusBindingImpl` and `ItemIndonesianBankMessageBindingImpl`. Any other binding that touches these view models needs it too. In the deposit bonus click handler, `store` and `coordinator` move to `getStore()` and `getCoordinator()`. `viewModel.analytics` and `viewModel.accountStore` are still read as fields there, so I need to check whether those stay public or need accessors as well.

A test should bind a view model with known LiveData values and check that each view shows them. It should then post new values and confirm the views update, which shows the observers are registered on the instances the getters return. Finally it should rebind to null and confirm the views receive null and later changes to the old LiveData no longer reach them. For the deposit bonus item, a click should still log the analytics event and navigate through the coordinator.